The percent progress view misbehaves in two ways. Attributes set through a theme or a style are ignored, and only inline XML values take effect. The bar is drawn at the wrong height whenever the view does not sit at the top of its parent. The bar should honour styled attributes and always start at the view's own top padding.

The constructor reads the custom attributes through getResources().obtainAttributes(attrs, R.styleable.percentProgress). That call resolves only the raw attribute set, so values such as ringSpacing are not picked up when they come from a style or theme. It also skips theme references. The fix is to use context.obtainStyledAttributes with the same styleable, which is the normal way for custom views and keeps the default of 2 px for ringSpacing. I should check that the TypedArray is still recycled afterward. I could also pass defStyleAttr, but I'll leave that alone for now.

In onDraw, the bar's rectangle uses getTop() as its top edge. getTop() is the view's position inside its parent, not a coordinate in the view's own canvas. So any view laid out below y=0 draws its bar with only its top edge pushed down while the bottom edge stays at getPaddingTop() + barHeight, so the bar is thinner, or inverted. The bottom edge already uses getPaddingTop() + barHeight, so the top should be getPaddingTop() too. A test should pin down two things: a view placed low in a layout draws the bar at its own top padding, and a styled ringSpacing is applied.